The tip screen (TipSelectFragment) reaches the views of the page-detail layout's binding through the single-letter names a to i, but that binding only exposes descriptive names like contentLayout, root and priceText. The tip screen needs those letter names so it can use that layout.

Today PageDetailBinding holds its views only under descriptive final fields: contentLayout, root, coverImage, avatarImage, itemList, titleText, subtitleText, priceText and actionText. The constructor assigns them straight from its arguments and does no checking of its own, since bind makes sure each view was found under the same root. TipSelectFragment reads the views as a through i, so it cannot use this binding as it stands. I could rename every call site in the tip screen instead. I'd rather not, because other code probably still uses the descriptive names. So I'm adding nine extra public final fields as aliases, each assigned in the constructor from the same argument as its descriptive twin, with a comment naming the view each letter stands for.

The fields keep the types the tip screen expects. b is a ConstraintLayout, e a RecyclerView, h and i are TextViews, and the rest are plain Views. A test should check that each letter field is the same instance as its named counterpart, for example that h is priceText and b is root.